The four BFF GraphQL clients in ApiClientCoroutines are typed with an unclear short name (b, imported from i.d.a.b). Because of that, callers reach queries and mutations through cryptic methods (b, a) and get back an unclear reply type (o). The clients should be typed with a readable GraphQL client class, and callers should send Apollo Query/Mutation objects and get Apollo's Response. That makes the helpers readable and lets the duplicate overloads go.

ApiClientCoroutines holds four lateinit BFF clients: plain, persisted-query, CDN and persisted-query CDN. Their type is b, and initApiClientCoroutines takes the same type for each. The object never reads these clients itself. The query and mutation helpers pick one of them on every call from isPersistedQueryEnabled. They call b(...) for queries and a(...) for mutations, and the untyped ones cast the result to o<*>. Elsewhere the code already wraps the real Apollo client behind a BffClient with a .real property, and it keeps twin overloads taking either n<*,T,*> or Query<D,T,V>. I want one readable type, BffClient from app.graphql.client, that exposes query and mutate directly.

In this file I swap the import and the types of the four properties and the four parameters, keeping their order. The bigger work is elsewhere. The coroutine helpers need to take Query/Mutation and return Response. TorlaNixApiClient should fold execute and executeServed into one path and drop the n overloads. LoginMainRepository and ApiClientManager.initClients probably need a look so they build and pass BffClient instances. A test should check that the persisted-query flag still routes each call to the right client, and that the CDN helpers only use the CDN pair.